The address adapter decides what a tap does by comparing its start mode against bare numbers (12345 and 4455). These values must match whatever the address book screen passes in. I want them defined in one shared, named place so the two sides can't drift apart and the meaning is clear.

Today onAddressItemClick in AllAddressesRecyclerViewAdapter checks startMode against two literals. With 12345 the screen is only for viewing addresses, so a tap does nothing. With 4455 it posts a sticky EventAddressSelected for the address so WhenAndWhereActivity can pick it up. Any other value also does nothing. The fragment or activity that creates the adapter probably passes the same numbers as its own literals, so the link between them exists only by coincidence.

I'll have the adapter refer to named constants on AddressBookFragment, START_MODE_OPEN_ADDRESS and START_MODE_SELECT_ADDRESS. The fragment is where the mode starts, so that seems the natural owner. Keeping the values at 12345 and 4455 keeps existing callers and intent extras working. I still need to define those constants in the fragment and find every place that passes the literals, replacing them too. A test should check that a tap in select mode posts the sticky event, that open mode posts nothing, and that an unknown mode posts nothing.